The offline caller-ID entity and its abstract DAO have been renamed elsewhere in the project, so the offline caller-ID DAO implementation no longer compiles. It still extends the old DAO base and reads, writes and returns the old entity type. The implementation should work with the renamed entity and DAO again. Queries, the table, column binding, null handling and transaction behaviour should all stay exactly as they are, because lookups of cached caller names and spam flags for incoming numbers rely on them. Callers should get the same results as before, only typed with the renamed classes.

Today CallerIdDaoImpl extends CallerIdDao and works only with CallerId. Its insertion adapter is an EntityInsertionAdapter<CallerId>. The bind callback reads id, name, phone number, thumbnail path, photo path and the two spam flags from a CallerId value. getByPhoneNumber runs "SELECT * FROM offline_caller_id WHERE phone_number = ? AND name IS NOT NULL", reads only the first row and builds a CallerId from it, or returns null when nothing matches. getEnrichedByPhoneNumber and replaceAll wrap the super implementation in a single database transaction. insertAll takes a Collection<CallerId> and inserts it inside a transaction.

The need comes from the renames. The abstract DAO is now OfflineCallerIdDao and the entity is OfflineCallerId. The reason is probably that a plain CallerId name clashes with, or is easily confused with, a non-offline type elsewhere. The sibling implementations follow the same pattern. SocialNetworkDaoImpl moves to OfflineSocialNetworkDao and OfflineSocialNetwork, and GeoLocationDaoImpl switches its entity to GeoLocation2. This class is the one still pointing at the old names, so the overridden signatures no longer match the base class.

I want a pure type substitution and nothing more. The implementation extends OfflineCallerIdDao, the adapter and bind parameter use OfflineCallerId, and getEnrichedByPhoneNumber, getByPhoneNumber, insertAll and replaceAll are all retyped. I could also rename the class, or rename the field __insertionAdapterOfCallerId to match. I keep both as they are. The database class probably creates this implementation by name, and renaming it would spread the change further for no behavioural gain. The field name is private, so renaming it only adds noise. I also don't want a mapping layer that converts between the old and new types. The entity carries the same seven fields, so the conversion would do nothing useful and would leave two types to keep in sync.

Several things must stay exactly as they are. The SQL string and the table name offline_caller_id stay. The name IS NOT NULL filter stays, so rows with a NULL name are still never returned. The first-row-only read stays, and so does the null result when there is no match. The cursor column lookups and the null checks on nullable strings are unchanged. The one spot to watch is the constructor call: new OfflineCallerId must take id, name, phoneNumber, thumbnailPath, photoPath, reportedAsSpam and isBigSpammer in that order. If the renamed class reordered its properties, the code would still compile wherever adjacent types match, for example the string paths. Values would then silently land in the wrong fields. I need to check the entity's declaration before relying on the positional call.

Outside this class, I still need to look at the Room database class and any callers that consume getEnrichedByPhoneNumber, insertAll or replaceAll. Anything that builds CallerId lists to insert, or reads the returned value's type, has to use OfflineCallerId. The concrete getEnrichedByPhoneNumber and replaceAll in the new base class presumably already use the new type, and the overrides here must line up with them. The normalizer rework in the same change is unrelated to this class.

A test should insert a few OfflineCallerId rows through insertAll and read one back through getEnrichedByPhoneNumber. It should check that every field round-trips, especially the two booleans and the nullable paths. It should confirm that a row with a NULL name is not returned for its number and that an unknown number yields null. It should also check that replaceAll leaves exactly the new set of rows in the table.